On the account page, the nine expense-category tabs (total, fuel, insurance, maintenance, tolls, parking, violations, repairs, travel) do not respond to taps. The click listener currently keys on view IDs that do not match the views the tabs are built from, so the detail screen never opens and the tap is never logged. Tapping any tab should open the detail screen on the matching item, with the same log point as before.

AccountMenuClickListener switches on view.getId() and, for nine cases, logs a point from "24-3" to "24-11", puts an "item" extra from 0 to 8, and starts the prepared intent from the fragment. The comment above the switch says ids not listed do nothing. Today the cases are tv_candidate_user, tv_refuel, tv_driving, tv_insurance, tv_electric, tv_wash, tv_inspection, tv_maintain and tv_violation. These names do not line up with the tabs the account screen appears to have, which are named with pinyin layout IDs such as youhaoLayout (fuel), baoxianLayout (insurance) and weizhangLayout (violations). The listener is probably attached to those layout containers, so their IDs fall through the switch and nothing happens.

The fix is to key each case on the layout container ID, allTotalLayout through chuxianLayout, and keep the order, log point and item index unchanged. I prefer matching on the containers over rebinding the listener to the inner text views, because the whole tab area should be tappable and not only its label. Each mapping needs care. allTotalLayout has to stay item 0, and each category layout has to keep its own log point and index, so that the detail screen opens on the right page.

Other code still needs a check. The fragment must register this listener on those nine layouts, and the layout XML must define these IDs. A test should click each layout and assert the started intent carries the expected "item" value. It should also confirm that an unlisted ID starts nothing.